The view-binding classes for several activities, including the one that binds the update/experience screen, call their lookup helpers through one-letter names such as `Utils.b`. Nobody can tell from those calls whether a view is required, cast to a type, or looked up untyped. They also probably no longer line up with the names the binding helper class offers. Every binding class should call the helpers by their descriptive names. The fields, ids and description strings must stay as they are, so the screens still build and bind every view they do today.

Right now this binding's constructor fills twenty-four fields on the activity, from `mDownLoad` through `mDesc`. Each one uses the same call shape: `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. The arguments tell me what the call does. It takes the source view, an id, a human-readable description and a target class, and returns a typed view assigned straight to the field. The name `b` tells me nothing. The meaning lives entirely in the argument list. A reader has to know by heart that `b` is the typed required lookup, and that in the sibling bindings `a` is the untyped lookup and `c` is the cast.

I want every call here to read as what it is, which is the required, typed lookup that ButterKnife-style bindings call `findRequiredViewAsType`. The sibling binding for the self-class screen shows the full pattern. `a` becomes `findRequiredView`, and `c` becomes `castView` wherever a view also carries a click handler. This file has no click bindings in the constructor section I'm touching, so only the typed-lookup name applies. I'm assuming the `Utils` class the project uses exposes these descriptive names. I still need to confirm that before building, because if it only had the short names the calls would not compile.

I'm keeping each call's arguments exactly as they are. The ids matter most where the field name and the id differ in style: `ivLeft` binds `R.id.iv_left`, `ivSearch` binds `R.id.iv_search`, and `rlTitle` binds `R.id.rl_title`. The description strings like "field 'mDownLoad'" stay too. The comment above the block says each quoted field name and class must match the field's declaration in the activity. Those strings are probably what the helper puts into its error when a view is missing or of the wrong type. Changing them would make failures misleading. The view classes stay the same as well. This includes the custom ones, `CustomSlidingTabLayout`, `StickyNestedScrollLayout`, `PtrClassicFrameLayout` and the three `SegmentProgressBar` fields. So the cast each field receives does not move.

I could rename just one call site, or add a small local wrapper in this class that forwards to `b`. Neither helps. A wrapper would keep the opaque name alive underneath and add a layer nobody expects in a binding class. Renaming only part of the file would leave two spellings for the same operation side by side. The same rename has to go through the other binding classes too. The ones I know need it are for the self-class, exp-and-practice and user-calendar screens, plus whatever else calls `Utils.a`, `Utils.b` or `Utils.c`. A project-wide search for those short names should turn up every remaining caller.

There are two edge cases. Any place that binds a view and also wires a listener needs both `findRequiredView` and `castView`, not the typed lookup, to keep the same behaviour. The other is the unbind path further down this class, which nulls the fields out. It doesn't call these helpers as far as I can tell from the constructor, but I should check it while I'm in the file.

A test should pin down that opening this activity still binds every field without throwing, with `mFirstGroup`, `mTabLayout`, `mRecyclerView`, the radio buttons and the three progress bars all non-null. It should also check that a layout missing one of these ids still fails with a message naming the field, such as 'mDesc'. That way I know the descriptions still reach the error. Running the same check on the other renamed screens would catch any call where the wrong helper got swapped in.